The goal reminder step now reads its inputs key by key, and code that needs the whole set (focus, reflection score, end-of-week) has no single place to get it. This matters most for the reminder view model and the new summary flow. Expose all three together, and treat a missing end-of-week value as false so that the regular goal flow keeps working.

The state holder currently exposes `reflectionScore` and `goalFocus` as separate lazy reads through `savedStateHandle.require`. The reminder view model wants `stateHolder.arguments` with `goalFocus`, `isEndOfWeek` and the score, and the new summary view model hands those same three on in `GoalSettingsReminderArguments`. Nothing gives it that today, and there is no end-of-week read at all.

I'll add a lazy `arguments` property that builds `GoalSettingsReminderArguments` from the existing two properties plus `isEndOfWeek`. I'm not requiring `isEndOfWeek` the way the other keys are. Callers on the normal path probably never write it, and `require` would crash there, so I read it with `get<Boolean>` and default to false. Reusing the existing lazies keeps a missing focus or score failing loudly, as it does now. Tests should check that a handle without "isEndOfWeek" gives false, that true passes through, and that focus and score match the stored keys. I still need to confirm the three key names against what `GoalSettingsReminderDestination` actually writes.